The builder code for the location-admins list response is full of redundant casts. Every builder method casts `this.instance` back to `ListLocationAdminsResponse`, and the static `newBuilder` methods cast the result to `Builder`. One of them casts to `Builder` twice. The types already line up, so the casts only add noise, hide the real logic and hint that the types might not be trusted. I want this class to read cleanly and match the other message classes that are getting the same treatment. Behaviour must not change, and the code must compile without unchecked or redundant-cast warnings.

Right now every mutating method on `ListLocationAdminsResponse.Builder` follows the same pattern: add, add-all, clear, remove, set, and the index and builder-value overloads. Each one checks whether it needs to call `copyOnWrite()` and reset `isBuilt`, then reads `this.instance` through an explicit `(ListLocationAdminsResponse)` cast into a local `message`. Except for clear, it then works on `message.admins` through `ensureAdminsIsMutable()`. The read-only accessors `getAdmins(int)`, `getAdminsCount()` and `getAdminsList()` do the same cast inline. The static factories cast the result of `DEFAULT_INSTANCE.createBuilder()` to `Builder`. `newBuilder(prototype)` wraps `createBuilderFrom(prototype)` in two `(Builder)` casts, which is plainly leftover clutter.

These casts exist as if the builder base class handed back raw `Object` or a base message type. The sibling classes declare their builders as `MessageBuilder<Message, Builder>`, so the base is probably generic in both the message and the builder type. That would make `this.instance` already typed as `ListLocationAdminsResponse` and `createBuilder()`/`createBuilderFrom()` already return `Builder`. I still need to confirm that this class's `Builder` declares the same type parameters and that `GeneratedMessageBase` exposes those factory methods with the generic return type. If either is raw, dropping the casts would not compile, and the right fix would be to correct the declaration rather than keep the casts.

I could also cache a typed reference in a field, or add a small `typedInstance()` helper. But the generics already carry the type, so a helper would just move the noise somewhere else. Caching would also be wrong. `copyOnWrite()` very likely swaps `this.instance` for a fresh copy, so each method has to read the field after that call, as it does today. Keeping the local `message` variable read after the copy-on-write check preserves that ordering exactly. I'm only deleting the cast, not restructuring the method bodies.

The edge cases are semantic rather than syntactic. The `value.getClass()` null checks stay in place, and so does the order of `ensureAdminsIsMutable()` before touching `message.admins`. `getAdminsList()` still wraps the list in `Collections.unmodifiableList`. `clearAdmins` still assigns `emptyProtoList()`. A checked cast could in principle have thrown `ClassCastException` if `instance` ever held some other type. With correct generics that cannot happen, so removing the cast removes no real guard.

The same cleanup applies across the other generated message classes. `ListHomeCardsResponse` and `PostInsightsInfo` have the same redundant casts in their `newBuilder` factories and builder accessors. `PostInsightsInfo` reads through `this.message` instead of `this.instance`. `ListCallsSurveysResponse` extends `GeneratedMessageLite` and resets `isMutable` rather than `isBuilt`. Its builder methods carry the same cast on `this.instance`, so I should check that its base class is generic in the same way. Any remaining classes using this pattern should be swept in the same pass so the codebase stays consistent.

For verification, the main guarantee is that the project compiles, ideally with redundant-cast warnings enabled so nothing is missed. A behavioural test should build a `ListLocationAdminsResponse` through `newBuilder()`. It should add admins both by value and by builder, insert and set at an index, remove one, add-all from an iterable, and clear, checking `getAdminsCount()` and `getAdmins(i)` after each step. It should also use `newBuilder(prototype)` to confirm the copy starts with the prototype's admins, and that mutating it after `build()` leaves the earlier built message untouched, which exercises the `copyOnWrite()` path.